The login fragments do not agree on what to call the shared helpers they get from their base class. One screen calls the view-building helper `factory`, others call it `viewFactory`, and some screens use `context` where others use `activity` for the hosting activity. A helper class outside the fragments also reaches into these fields by name. This makes the fragments harder to read side by side and easy to get wrong when moving code between them. I want every login screen to use one name for the helper and one for the activity, with each screen looking and behaving exactly as it does now.

In LoginFragment2 the layout code goes through a field named `factory` for everything it builds. It calls `newImage` with a resource, a drawable, or no argument, and it calls `newText`, `setTextSize`, `px`, `stamp` and `height`. It also passes `factory` into `Styles.createTextView` for the title, the owner's name and the link text. CreateProfileFragment and ForgotPasswordFragment reach the same kind of helper as `viewFactory` and use it for `newView`, `newFrame`, `px` and `Styles.createEditText`. ForgotPasswordFragment builds views with `context`, while LoginFragment2 already uses `activity` for its `LinearLayout` and `RelativeLayout`. These are probably the same objects under different names, and that is the inconsistency I want to remove.

I am settling on `tools` for the helper and `activity` for the host across all BaseLoginFragment subclasses. In LoginFragment2 this only means renaming the field at each use. Every call keeps its arguments, so `createOptionRow` still produces an image 60 dp wide next to a text 52 dp tall. The bottom gradient still takes half of `height()`, and the text views keep their styles. I could have the base class keep the old names as aliases pointing at the same instance. Two names for one object is exactly what causes confusion now, though, so I would rather rename outright and let the compiler find every use.

One readability point is that the static `Tools.linearParam`, `Tools.relativeParam` and `Tools.frameParam` now sit next to the instance field `tools`. Java handles this without trouble because the names differ in case and static calls go through the class name. In the same method, `Tools.linearParam(tools.px(60f), ...)` reads a bit oddly but is unambiguous. It arguably reads better, since the instance is clearly an object of that helper type.

Other code has to move with this. ResetPasswordCallback reads `fragment.context` and `fragment.viewFactory` directly to call `Styles.showAlert`, so it needs `fragment.activity` and `fragment.tools`. LoginFragment currently calls `Styles.showMessage(rootView.getContext(), ...)`. I will point that at `activity` so it matches ForgotPasswordFragment. That changes where the context comes from, so I still need to confirm that `activity` is set whenever the validation error path can run. The `Styles` helpers take the helper object as a parameter, so their signatures probably stay the same and only the argument names change. Any other subclasses or anonymous listeners that use the old names will fail to compile, which is what I want. FollowListFragment also has to switch from `StyleHelper.getTabIconColors` to `getSelectorColorStateList`. It still queries the selected state and the empty state with white as the fallback.

The edge cases are mostly about lifetime. If `activity` is null before attach or after detach, the old `context` and `viewFactory` references would probably have had the same problem, so the rename should not make that worse. Still, I want to check where the base class assigns these fields compared with `initContent` and the view-building methods. In LoginFragment2, `readArguments()` still runs before the title is built, and the owner-null branch still leaves `iphoto` and `itextName` null. None of that ordering changes.

Because the behaviour should not change, testing is mainly about building and looking at the screens. The project must compile with no remaining `factory`, `viewFactory` or `context` field uses in the login fragments or in ResetPasswordCallback. A UI or screenshot check of LoginFragment2 should confirm the option rows, the overlay and gradient background, the owner avatar and name, and the link text. A failed code reset in ForgotPasswordFragment should still show the alert. A failed login in LoginFragment should still show its message toast, now using the activity.